The search field throttles edits to the listener's afterEditTextChanged: an edit is forwarded at once, but any edit arriving within 500 ms of the last forwarded one is dropped. When someone types quickly, the final characters never reach the listener, so results are based on stale, partial text until the next keystroke. Edits inside the gap should still be held back, but when the gap ends the listener should get the text as it is then. The first edit after a quiet period should still go through immediately.

Right now afterTextChanged reads the current time. For an empty string it resets lastRequestOPLogoTime to 0 and clears the field. For a non-empty string it forwards the Editable only when more than TIME_INTERVAL has passed since lastRequestOPLogoTime. Otherwise nothing happens, and no later event makes up for the dropped edit. So the last edit in a fast burst is lost, and the field comment describes exactly that.

I want to keep the leading edge and add a trailing one. A plain debounce, where every edit waits, would delay the first keystroke, and the immediate forward is worth keeping. So I am adding one Runnable field, mForwardLastChange, posted with the view's own postDelayed for the rest of the gap: TIME_INTERVAL minus the time since the last forward. On the throttled branch that time is at most TIME_INTERVAL, so the delay is never negative. When it runs, the Runnable stamps lastRequestOPLogoTime, checks the listener for null at that moment, and forwards mEdittext.getText(). It reads the live text rather than an Editable captured earlier, so it always reports what the user sees.

Each afterTextChanged first calls removeCallbacks, so at most one trailing forward is ever pending and a burst produces only one. That also covers clearing: an empty edit cancels a pending forward, so stale text is not sent after the field was cleared. An immediate forward likewise cancels any pending one. I should check whether a pending post needs cancelling when the view is detached. Tests should pin down four things: a first edit forwards at once; a second edit inside the gap forwards once, after the remaining delay, with the latest text; several quick edits produce a single trailing call; and clearing drops any pending forward.